The async callback wrappers in ValueElement4 no longer line up with the shared runtime support package. ValueElementFactory, ValueElementSetter and ValueElementAction still extend LockCollection, call AsyncInvoker through a long fully qualified path, and import StringSwitchMap, AsyncResult, StreamContext and the XML reader and writer from package locations that the sibling ODF classes have already left behind. The file should compile against the same support types the other element classes now use. Its begin/end pairs should keep working as they do today, so that the ODF module builds consistently and stays on one set of delegate and async-call conventions.

Right now ValueElement4 declares three nested abstract callback classes: ValueElementFactory with create, ValueElementSetter with assign, and ValueElementAction with perform. Each extends LockCollection. Each offers a begin method that passes an anonymous AsyncInvocation to com.aspose.slides.ms.core.System.system.AsyncInvoker.beginInvoke, and an end method that calls endInvoke on the same class. The factory variant pushes the result of create() with pushResult, then reads it back with peekResult and casts it to ValueElement4. The imports take StringSwitchMap from ms.util, AsyncResult and StreamContext from ms.system, and XmlReader and XmlWriter from ms.system.xml.

The need comes from a wider reorganisation of the support packages. ChartSeries3, OdfMetaDocument and UseElement are all moving to the same set of locations. The delegate base becomes MulticastDelegate in ms.convert, and AsyncResult and StreamContext also come from ms.convert. The invocation helper becomes AsyncCall, and the invoker is AsyncInvoker, both in ms.core.System.convert. The XML types come from ms.System.Xml and StringSwitchMap comes from ms.lang. If this file stays on the older names, it will no longer match its neighbours once those types are settled, and it probably stops compiling.

So I am doing the same mechanical migration here. I am not inventing a local adapter or keeping an alias. I import AsyncInvoker and AsyncCall directly, which lets the fully qualified calls shrink to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. I swap LockCollection for MulticastDelegate as the base class and point the remaining imports at the new packages. StringHelper's import stays where it is. I am keeping the method names, parameter lists (context, state) and return types as they are. Callers of beginCreate, endCreate, beginAssign, endAssign, beginPerform and endPerform should see no difference beyond the package of the AsyncResult and StreamContext types.

For edge cases, the anonymous AsyncCall bodies capture value from the enclosing method parameters. That only works if the parameters are effectively final, and they already are, so nothing changes there. The factory path depends on MulticastDelegate still providing pushResult and peekResult with the same behaviour LockCollection gave. I still need to check that in MulticastDelegate before assuming it. I also need to confirm that AsyncCall's constructor takes (delegate, context, state) in that order. Anything else in the module that still refers to LockCollection or the old ms.system and ms.util paths needs a look as well, and the other element classes in the package probably need the same treatment.

For testing, I want a test that builds a concrete ValueElementFactory, calls beginCreate and then endCreate, and checks that the returned object is the instance create() produced. A second test should check that beginAssign/endAssign and beginPerform/endPerform actually invoke assign and perform with the value that was passed in. Together these cover the result round trip and the captured argument under the new base class and invoker.